The recording-length dialog stores the chosen duration in a variable named `seconds`, and a nearby comment also says seconds. The options are really minutes. Anyone reading `onConfirm`, or adding a new duration button, could easily pass or expect the wrong unit. The Bluetooth connect callers have a similar problem: their callbacks are named `r1` and `r2`, so the argument order is hard to check. The code should say what these values are, with no change in behaviour.

In `RecordTypeSelectionDialog.onConfirm`, a switch over the checked radio button's id assigns 1, 2, 3, 4, 5 or 10. Any id the switch does not list falls back to 10. The result goes straight into the `MeasurePageView` constructor, and the page is shown before the dialog closes. The value is a duration in minutes, but the local is called `seconds`, and the comment above the `radioButtons` array says the switch maps ids to seconds. That mismatch is the whole problem. A new button could be wired with a value in the wrong unit, or the constructor's parameter could be misread. I'm renaming the local to `minutes` and fixing the comment. I'm not converting the values, because the numbers already mean minutes. Multiplying them out would change what `MeasurePageView` receives. I should still check that constructor's parameter name and how it uses the value, to confirm it treats the number as minutes.

In the same spirit, the two Bluetooth connect sites, `BleDevAutoConnDailog.connectBleDev` and `DevConnListView`, name their callbacks `r1` and `r2`. They pass `r2` before `r1` to `connectBluetooth`, and the comment explains the order only by those opaque names. I'm renaming them `onConnected` and `onFailed` and updating the comment, keeping the failure callback first exactly as today. Nothing here changes runtime behaviour: every id-to-value mapping, the default of 10 and the argument order all stay the same. If there's a test, it should pin each radio id to its value and the fallback of 10, so a later unit change shows up.